The paged list presenter still publishes its page and refresh results through the old observable result type and sets the old `isRefresh` field. The rest of the presenters and screens are moving to one lifecycle-aware result holder and the renamed `refresh` field on `ApiResult`. Because of that, this presenter no longer fits how the home list observes it. It should publish its results the same way the other presenters do, so the home screen can observe them with the lifecycle and tell refreshed first pages apart from later pages.

Right now `PagedListPresenter` holds `pageResult` and `refreshResult` as `ObservableResult<ApiResult>` and pushes values with `update`. In the page-load success path it tags the `ApiResult` with `isRefresh`, advances `pageIndex`, then publishes. The failure path publishes without touching `pageIndex`, so the same page is requested again next time. Other presenters now return `ResultLiveData<ApiResult>` from their target getters. `SubtitleFeedbackViewModel` writes `apiResult.refresh`, and `HomeFragment` calls `presenter.pageResult.observe(this, ...)` and `presenter.loadPage(true)`. So this file has to switch both fields to `ResultLiveData<ApiResult>` and set `refresh` in place of `isRefresh`, or the fragment will not compile against it.

For publishing I use `post` rather than `setValue`. The `FileCallback` callbacks probably arrive off the main thread, and posting avoids assuming a thread, although I should check where `ServerApi` delivers. The `pageIndex` logic stays as it is: increment only on success, leave it unchanged on failure. A test should pin down three things. A successful load delivers a result whose `refresh` matches the argument. `pageIndex` advances only on success. A failure is still delivered to `pageResult` observers, and the `refreshResult` success and failure outcomes both reach their observers.